The two network transports, the HTTP packet thread and the socket client, name the same operations differently, and packet bodies use mismatched read/write method names. Game code cannot swap one transport for the other through a single shared contract. Unify the names so either transport works interchangeably.

Today HttpPacketThread implements Protocol but exposes shutdown() to stop itself and enqueue(body, cmd) to queue a packet. Its own unique-send path calls enqueue and then signals appContext. The network-failure branch calls shutdown after showing the connection message. SocketClient uses request for its one-at-a-time send. Packet bodies use pack/unpack, encode/decode, read, readData or readFrom, depending on the class. Because the names differ, callers probably have to know which transport they hold. I want Protocol to declare close, send and sendUnique, and PacketBody to declare writePayload and readPayload, so both transports fit one shape.

In this file the work is a pure rename. shutdown becomes close, enqueue becomes send, and the internal callers follow. The bodies stay as they are, and so do the synchronized modifiers. Renaming the methods, rather than adding wrappers beside the old names, keeps one name per operation. Every outside caller of shutdown or enqueue still needs a look and must be moved to the new names, or the build breaks. A test should check that close still sets stopped and clears sendQueue. It should also check that sendUnique still skips a duplicate and otherwise sends and signals.